The Compose composables for the player controls, such as the time bar, don't build against the public Compose and Kotlin APIs. They store the restart composer as the internal implementation type. They override lambda entry points under short, unclear method names rather than the `invoke` method the function interfaces declare. They close replaceable groups with an internal end call. This ties the code to internals, so the lambdas may never actually be called through their interfaces. I want the time bar, and the other control composables, written against the public API surface so they compile and behave correctly.

Right now `TimeBar` takes the result of `composer.startRestartGroup(...)` into a variable typed as `ComposerImpl`. The public return type is `Composer`, and nothing in this function needs more than that interface gives. The factory lambda and the update lambda implement `Function1`, and the restart lambda implements `Function2`. All of them carry `@Override` but name their method `j` or `o0`. Those names match nothing in the Kotlin function interfaces, which declare `invoke`. So either the classes fail to compile, or the runtime never calls the bodies that build the `DefaultTimeBar`, set its colours, or re-run `TimeBar` on recomposition. The group opened by `startReplaceableGroup(1618982084)` is closed with `end(false)`, which is not public; the matching public call is `endReplaceableGroup()`.

My fix is to use the public API throughout. I type the composer as `Composer`, rename each lambda method to `invoke` with the same parameters, and pair the replaceable group with `endReplaceableGroup()`. I could instead keep `ComposerImpl` and cast, but that keeps the dependency on internals for no gain. The listener check with bitwise `|` stays, so all three `changed` calls still run and slot positions stay consistent.

The same problem spreads to the sibling composables, so they need the same treatment. In the play/pause button, record button and TV guide dialog, `invoke` replaces `O`/`o0`/`j`. `H` becomes `changed`. `painterResource` and `stringResource` get their trailing changed-flags argument. `composableLambda` and `composableLambdaInstance` get the `tracked` boolean in its public position. `listScope.b` becomes `item` for the lambdas being rewritten. Any other short-named calls here, like `h1.a0_2.f`, still need a look later. For tests, I'd check that the time bar builds and its scrub callbacks fire through start, move and stop. I'd also check that colour updates apply and that recomposition with changed listeners rebuilds the factory.